The sticker button on the effect preview panel and the other toolbar buttons talk to the panel through a class name that no longer matches what it is: a full effect preview page. Its per-tool state check and its listener callback also go by several different names. Some handlers read the state through an `applyMusic` field. The button handlers should all refer to the page and its state in one consistent way, and keep their current blocking behaviour.

Right now `StickerClickListener` holds a `TeltaLioPanel`. It first runs the `p0` check for 45588, and if that returns true the click only reaches the tracker. Otherwise it reads `panelState`. If the state is non-null and `isDisabled(1)` is true, it tracks the click and returns. If not, it calls `closePanels()`, tells the `panelListener` through `onToolStateChanged(1, true)` that the tool is on, and goes on toward `StickerListFragment`.

The panel class and its nested `PanelState` and `PanelListener` are being renamed under `EffectPreviewPage`. The state query becomes `isAllowed`, and the listener callback becomes `onOperatingVisibilityChanged`. The music, toolbar and filter handlers read `applyMusic` through `interceptClick` or `canSelect`, so they move to `panelState` and `isAllowed` too. I could leave `TeltaLioPanel` as an alias, but that keeps the inconsistency alive. So every user gets updated: the tools, volume and dismiss handlers, `MenuItemFilter`, `PreviewEventListener`, and the music observers.

In this file I keep the control flow as it is. The null-state path still lets the click through, and the sticker tool still reports `true` on open, while `StickerDismissCallback` reports `false` on destroy. The comment says a disabled tool 1 blocks the list, but the blocking branch now runs when `isAllowed(1)` returns true. I still need to confirm that the renamed method keeps the old disabled meaning, or else invert the condition here.

A test should pin down three cases. A state that blocks tool 1 keeps the sticker list closed and sends no callback. A null state opens the list and calls the listener with `(1, true)`. Destroying the fragment then sends `(1, false)`.